The camera position type has coordinate fields named as if they were tile indices. Everywhere they are used, though, they are subtracted from world positions shifted right by 6, or compared against screen and view sizes, so they hold screen-space offsets, probably pixels. The misleading names make drawing and culling code harder to read and invite unit mistakes. The fields should have plain coordinate names, and behaviour should not change at all.

Every caller in this class follows the same pattern. It takes Camera.getPosition(), turns a fixed-point world coordinate into screen units with >> 6, and subtracts the camera's tileX/tileY. This happens in drawAnim, drawImage, drawFrame and the culling check near(). near() then compares the result against -128 and Constants.screenWidth/screenHeight + 128. Camera itself clamps the same fields against viewWidth, leftLimit and marginX. Nothing about this is tile-granular, so "tile" in the field name is simply wrong and confusing. I considered adding plain accessors next to the old fields. That would leave two names for the same state, and the camera writes these fields directly in many places. A straight rename of the fields to plain x/y is cleaner.

This is purely mechanical. The compiler will flag every old reference, and the same rename has to be applied in Camera, GameObject, AuxObject, SonicPlayer and any other users the build reports. I have to keep each expression otherwise intact. That includes the operator precedence in SonicPlayer's death-boundary check, where `+ Camera.viewHeight << 6` binds as (y + viewHeight) << 6, and the -1/+1 offsets in the debug label drawing. Whether the type name TilePos should also change is a separate question I'll leave for now. Existing rendering and culling tests, or a quick visual check, should show identical screen positions and the same near() results before and after the rename.